CatalogCategoryDto works, but it reaches the Kotlin runtime and kotlinx.serialization through short names whose meaning is unclear: O7.k_2 for null checks and equality, F9.c0_2.j for the missing-field failure, B9.h_2 as the class annotation, and a bare a() for the serializer's descriptor. A reader cannot tell what each call does without tracing it. The class should speak the library's own vocabulary, matching the serializer and the sibling catalog classes being moved the same way, with construction, equality and deserialization behaving exactly as they do today.

The constructor checks categoryId, categoryName and credentialId for null through O7.k_2.e, equals compares the nullable and string fields through O7.k_2.a, and the seen-mask constructor calls F9.c0_2.j when any of the bits in 139 (categoryId, categoryName, contentType, credentialId) is absent. The class carries the annotation B9.h_2. From how they are used these are probably the Kotlin intrinsics and the kotlinx.serialization plugin helpers, but the names give no hint. CatalogCategoryDtoSerializer is being moved to GeneratedSerializer, PluginGeneratedSerialDescriptor and friends, and RawCategory and CatalogSeriesDto get the same treatment. Left alone, this class would be the one still calling unclear names on a serializer whose descriptor accessor is now getDescriptor().

So I import Intrinsics, Serializable and PluginExceptionsKt and use them directly: @Serializable on the class, Intrinsics.checkNotNullParameter in the constructor, Intrinsics.areEqual in equals, and PluginExceptionsKt.throwMissingFieldException with CatalogCategoryDtoSerializer.INSTANCE.getDescriptor(). I could add small local wrappers to keep call sites short, but that just swaps one layer of indirection for another, and the sibling classes use the library calls directly, so I follow them.

The trap is argument order. The old null check takes the parameter name first and the value second; checkNotNullParameter takes the value first and the name second. I swap each of the three calls and keep each name string tied to its own parameter. Everything else stays: the 139 mask and its comparison, the throw null after the missing-field call (it only runs if that call returns), the field order in equals, and the plain == on parentId, isVisible, sortOrder and lastUpdated. The bare a() has to become getDescriptor() here because the serializer now exposes that name. Other callers of the old a() accessor probably need a look too.

A test should round-trip a fully populated CatalogCategoryDto through the serializer and check equality. It should also decode input missing each required field in turn (categoryId, categoryName, contentType, credentialId) and expect a missing-field failure, while leaving out optional fields such as customCategoryName or lastUpdated succeeds. One more test should pass null for each non-null constructor argument and check that the reported parameter name is the right one, which guards the swapped argument order.